The image loaders report a failed background step (calibration, normalisation, demosaicing, alignment and so on) through a helper whose class and method names speak of reporting execution errors. What the user actually sees is a dialog that names the module that failed, so the names are misleading. The shared error helpers are being renamed to describe what they show, and this JPEG loader has to follow. Every failure path should still report the same module label and cancel the load as it does today, and no old names should remain in use.

In this JPEG loader, every stage that waits on a sub-worker has the same shape. It calls get on the worker, catches InterruptedException and CancellationException and cancels, and on ExecutionException calls ExecutionErrorReporter.reportExecutionError with the exception and a module label, then calls cancel(true). The labels are "LightFrameCalibration", "ImageObjectApplyChannelMultiplerWorker", "ImageNormalizer", "BackgroundNeutralizerWorker", "AlignAndResampler", "ConvertMonochromeCFAToThreeBandedRaster", "DemosaicRaster", "NarrowbandExtractedHeaderAndImageObject" and "CFAImageCreator". Several appear twice because the file has two near-parallel processing paths.

The problem is naming. The helper in com.dalrivio.exceptionHandlers is being renamed to ModuleErrorDialog, with showModuleError as its entry point, so the name says it shows a dialog about a failing module rather than vaguely "reporting" an error. Once that class is renamed, this file stops compiling until the import and every call site point at the new name. I'm treating this as a pure rename. The arguments stay the same (the ExecutionException plus the label string), so the user should see the same dialog as before. I'll check that the renamed method keeps the same signature and static-ness before relying on that.

I could leave a thin ExecutionErrorReporter that forwards to the new class, or add a deprecated alias method. Then callers could move over gradually. I'd rather not. The helper sits in a handful of sibling loaders that all change together: FrameProcessingWorker, TiffImageLoadTask and FitsImageLoader get the same edit. Keeping both names would just leave two ways to do one thing. The same pass renames WarningDialog.showWarningWithFile to showFileWarning in the TIFF and FITS loaders. That call isn't used in this file, but I should search the project for any remaining uses of either old name.

I'm deliberately leaving several things alone. Every label string stays exactly as it is, including the misspelt "ImageObjectApplyChannelMultiplerWorker". The redundant new String(...) wrappers stay too; removing them is unrelated churn. Where "AlignAndResampler" is passed as a plain literal, that form stays as well. The catch structure doesn't change either. Some sites combine InterruptedException and CancellationException in one multi-catch, and one AlignAndResampler site catches only InterruptedException and ExecutionException. Each ExecutionException branch keeps its cancel(true) right after the dialog call, so the following isCancelled() checks still stop the pipeline. In four spots the ExecutionException catch follows an InterruptedException catch that starts on its own line. I'll only change the call inside each and keep the layout as it is.

One edge case needs a look. These calls happen inside the loader's background logic, not necessarily on the event dispatch thread. Whether showModuleError handles that the same way the old reporter did depends on its implementation, which I'll verify rather than assume. If the rename also changed threading or blocking behaviour, the cancel that follows could run at a different time.

For testing, a compile of the whole module is the main check, since a missed call site or import fails there. Beyond that, a test could make one sub-worker, for example the normaliser, throw. It would then assert that the loader ends up cancelled, that the error path is invoked with the matching module label, and that later stages don't run. A search across the project should find no remaining references to ExecutionErrorReporter or showWarningWithFile.